LikeFragment's event handlers for collect changes, logout and login are marked with an annotation that the event bus does not recognize. They probably never receive events, so the liked list can go stale after a collect change, a logout or a login. The handlers should be picked up by the standard greenrobot EventBus like the other subscribers in the app.

LikeFragment marks onCollectChange, onLogout and onLogin with @SubscribeEvent(threadMode = ThreadMode.MAIN). ThreadMode is already the greenrobot type, but the annotation is not greenrobot's Subscribe. The other screens are being moved to Subscribe as well: MyCollectionFragment (from k67), LockMagazineGuideDialog (from OnEvent), and the publish dialogs, where the wt1 registration calls become EventBus.getDefault(). This suggests the app is settling on one bus. If LikeFragment keeps a different annotation, greenrobot's register will not find these methods, or it may even throw because the class has no @Subscribe methods.

The smallest fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation on all three methods. The threadMode stays MAIN, so the notifyDataSetChanged calls still run on the UI thread. onCollectChange carries @Override, so the base method in BaseListFragment probably needs the same annotation. I still need to check that, and also confirm that registration in LikeFragment or its base goes through EventBus.getDefault(). A test should post EventCollectChange, EventLogoutSuccess and EventLoginSuccess to the default bus. For the user's own list, it should check that the list updates, that logout clears it, and that login resets hasMore.